The test activity's click handler keeps temporary Intent variables that are used once and then thrown away, right before each broadcast. This is part of a cleanup across the app that drops single-use locals. Sending the group and login commands should work exactly as it does now, with less clutter.

In the click handler, the group_act and login_act cases each build a "|:|"-joined command string. Each passes it to WebSocketBroadType.getSendMsgBundle, stores the result in a local Intent (sendI or loginI), and hands that local to sendBroadcast on the next line. The locals are never used again, so they are only noise. Other classes have the same pattern, for example connect and answer broadcasts and dp-to-px helpers, and I'm tidying them in the same pass.

I'll pass the getSendMsgBundle call straight into sendBroadcast. The command strings, their field order and the comments that describe them stay untouched, because the receiving side splits the command by position. Behaviour should be identical. The factory is still called once per click and the same Intent is broadcast. A test only needs to confirm that each button still sends one broadcast carrying the same command string as before.